The exercise detail screen's view model no longer fits the shared services it talks to. The event buses, the bookmark and pocket-promotion helpers, the web API client and the analytics action type now have a different shape, and the exercise comment events have moved to another type. The view model still uses the old forms, so the screen does not build against the rest of the app. Bring it in line with the current APIs. Done/undone, bookmark, pocket and analytics behaviour must stay exactly as it is today.

Today the view model reaches most shared services through an `instance` accessor. It emits on `ExerciseDoneEventBusHolder.instance.exerciseBus` and `ExerciseCommentEventBusHolder.instance.bus`. It fetches bookmark state through `BookmarkActions.instance`, hands promotion off to `PocketPromotionHelper.instance`, and builds the Retrofit service from `WebAPIClient.instance.retrofit`. After a pocket removal it emits Hide on `AddMyPocketContentButtonEventBusHolder.instance.bus` and Unit on `MyPocketListUpdateEventBusHolder.instance.myPocketListUpdateBus`. Analytics actions are built with the named arguments `actionName` and `params`. Comment events come from `comment.ExerciseCommentEvent`, which provides `Empty` and `Show(message)`.

None of these match the current services anymore, and that mismatch is why the screen fails to build. The holders and helpers are now reached directly rather than through `instance`. The buses publish with `post` instead of `emit`. The pocket button bus and the pocket list bus are reached through getter functions, `getBus()` and `getMyPocketListUpdateBus()`. `AnalyticsInputImpl.Action` now takes `action` and `data`. The comment events now live on `app.exercise3.ExerciseState`. The fix is a call-site migration in this view model; the logic itself does not need to change.

For the comment event, I import `app.exercise3.ExerciseState` under the alias `ExerciseCommentEvent`. The other option is to import it by its real name and rename every use. The alias is better for two reasons. First, the two posting sites keep reading the same. Second, the file probably already refers to a different `ExerciseState` (the event bus one) for `ExerciseState.Exercise(message.id, message.isDone)`. Importing two types with the same simple name would clash or force qualified names. I still need to check that the aliased type really has `Empty` and a `Show` that accepts an `ExerciseDoneDTO`.

The ordering must stay as it is. `postUndoneEvent` posts the exercise state first and then `Empty`. `postDoneEvent` posts the state first and then `Show(message)`, so the comment area clears or appears after the done flag updates. Analytics has to keep firing only when a bookmark is being added, before the request goes out, in both the normal and long-tap paths. The action strings and the "action_page" and "a.action" keys stay unchanged. Two error paths stay as they are. The unbookmark and bookmark fetches still run under `supervisorScope` with their exception handlers. The promotion fetch still falls back to the default when it throws.

Other code has to move with this. The activity has to build the view model through the renamed factory, `ExerciseDetailViewModelFactory`, and pass an `ExerciseRepository` where it used to pass the context wrapper. That probably means the factory and constructor in this file change as well. The activity also subscribes to the press bookmark bus through `asObservable().ofType(BookmarkEvent.PressEvent::class.java)`. The presenter now reads `currentViewState` and takes a stream typed as `BookmarkState`. I need to check that nothing else in the view model still reaches for `instance` or `emit`.

A test should pin down three posting sequences. After undone, the done bus receives the matching `Exercise` state and then the comment bus receives `Empty`. After done, the comment bus receives `Show` carrying the DTO. After a removal, Hide and then Unit are posted. Analytics needs two checks. When the item is not bookmarked, exactly one action is tracked with the expected action name and both data keys. When it is already bookmarked, none is tracked.